SeasonTable no longer compiles against the current table singletons. SeasonRewardTable and ChallengeGroupTable now expose their shared instance under the name INSTANCE, and SeasonTable still refers to them through the old lowercase accessor. This happens both when a season's rewards and groups are saved and when they are read back for a season id. The build needs to pass again, and saving and loading a season should work exactly as before: multipliers, rewards and groups are still stored and queried by seasonId.

SeasonTable does two things. In its save path it writes each season and then, when the season has multipliers, rewards or groups, calls saveAll on the matching child table with the season id, all inside one transaction. In its read path it queries each child table for "seasonId = ?" using the writable database from YoyoSQLiteOpenHelper.Companion.getInstance(). The reward and group tables are singletons, and their accessor is now INSTANCE. That matches how other callers refer to them, for example SeasonRepository calling SeasonRewardTable.INSTANCE.delete and ChallengeGroupTable.INSTANCE.delete. The lowercase references in this file no longer resolve.

The fix is to rename only the references to SeasonRewardTable and ChallengeGroupTable. I'm deliberately not adding a lowercase alias on those tables, because it would keep two names alive for the same object. I'm also not touching SeasonMultiplierTable. Elsewhere it is still used as SeasonMultiplierTable.instance, so renaming it here would break the build rather than fix it. The isEmpty guards, the selection strings, the query arguments and the transaction handling stay the same, so behaviour does not change.

The same rename applies to sibling tables in other places: PointRewardTable in PointsTable and OrderingPartnersTable in RetailerSpaceTable. Any remaining lowercase uses of these renamed tables across the project still need a search. A test should save a season that has rewards and groups, load it back by id, and check that both lists are returned intact. A second case should save a season with empty rewards and groups and confirm that no child rows are written.